On the settings screen of a Zalla Fen One or Go band, "Sync now" works once. The first sync stores the band's steps and closes its progress dialog. A second "Sync now" on the same screen leaves the dialog stuck open, because the screen never learns that the sync has ended. Users who sync again without leaving the screen get a dialog they must cancel by hand. Every sync started from that screen should close its own dialog when the band's service signals the end. The band test should cover repeated syncs as well as the first one.

Both settings activities subscribe the presenter's onSyncFinished to the relay's connectSignal when they are set up. They apply first() to that signal. The relay comment says the band's service announces the end of a sync there, and onSyncFinished closes the dialog and opens the steps. Because of first(), the subscription takes only one emission and is then done. That explains the symptom: the first sync's end arrives and the dialog closes, but later signals reach nobody. The second progress dialog stays open.

The fix is to subscribe to connectSignal itself, without first(), in both ZallaFenOneSettingsActivity and ZallaFenGoSettingsActivity. The subscription is already added to presenter.subscriptions, so it probably gets disposed together with the rest when the screen goes away. I want to confirm that in the presenter. If disposal does happen there, an unbounded subscription does not outlive the screen. The other route would be to re-subscribe with first() each time "Sync now" is pressed. That spreads subscription handling into the click path and can race with a fast signal, and the presenter already holds long-lived subscriptions such as the settings bus ones. Keeping the relay on the same footing is simpler.

Edge cases: onSyncFinished now runs on every signal, including one that arrives when no dialog is showing. I should check that it tolerates closing an already-closed dialog and opening the steps again. A sync that is cancelled through onCancel and then ends anyway would also reach it. Subscribing in the background is unchanged, so whatever thread handling onSyncFinished already does still applies.

For the test, eachBandsSyncStoresItsStepsAndClosesItsDialog pairs each band, opens its settings, clicks device_sync_now, and pumps the scheduler, the main looper and the started services. It stops once the stored steps match the expected string and the dialog is no longer showing, or after 400 rounds, and then asserts both. I wrap the click, the polling loop and the assertions in a loop that runs twice. Each pass takes the latest dialog from ShadowDialog, so the second pass checks the second dialog and not the first.

The steps assertion stays the same in both passes. This assumes a second sync of the same days leaves the same values in meltato and does not add duplicate rows, which the storage probably ensures and I should verify. The showing assertion gets a "sync " + sync message so a failure says which pass kept its dialog open. I extend the Javadoc to say that a second sync's dialog also closes.